The UI delegates in the Nokia look and feel read the debug flag and apply rendering hints through a separate runtime-flags holder instead of through NokiaLookAndFeel. The panel delegate should read the debug flag and apply rendering hints through NokiaLookAndFeel, in step with the other delegates, so the look and feel class stays the single place for these settings. Painting behaviour must not change.

Today PanelUI goes to RuntimeFlags for two things. It reads RuntimeFlags.debugFlag in update, in applyBackground and in the early-return check after setOpaque(false), and it calls RuntimeFlags.applyRenderingHints in paint. The other delegates (TextAreaUI, RadioButtonUI, SplitPaneDivider, LafComboBoxUI, the title pane and the text field UIs) are moving the same accesses to NokiaLookAndFeel. PanelUI has to move with them, or it would be the one class still tied to the old holder. I am swapping the references and nothing else. The comparisons stay the same: debugFlag == 0 still returns early, and the flag is still copied into a local. That keeps rendering identical.

It is an option to keep RuntimeFlags as a thin forwarder. Pointing every caller at NokiaLookAndFeel is cleaner, though, and it means the holder can go once no references remain. I still need to check that NokiaLookAndFeel exposes a static debugFlag and a static applyRenderingHints(Graphics), and that the import or package resolves. I also need to search the rest of the project for remaining RuntimeFlags uses. A test should confirm that panels paint the same way and that the non-opaque early return still happens when the flag is zero.